The shared test sign-in helper stores only the token and phone number, unlike the app's real sign-in. Each test class then writes the user's name, email, user id and customer id itself, in different ways. Signing in should store the full profile once, so tests stop repeating it and stop drifting apart.

Today `AppDriver.signIn` looks up the seed user by phone and writes only `phone_no` into the `auth_token_production` preferences, then sets the token. Because VerifyPhoneEmailActivity also stores more, each test class adds what it needs. CheckoutOrderTest writes full_name, email, user_id and id. HomeShopTest and ProfilesTest write only user_id and id. ProductCartTest hardcodes u1's values. That repetition is the real problem. I could keep a per-class wrapper, but the helper already has the user map, so writing `full_name`, `email`, `user_id` (from `id`) and `id` (from `customer_id`) there is the natural place.

Edge case: a seed user may lack a name, email or customer id. So I cast those to nullable String, and putString will accept null. `id` is always present and stays a non-null cast. The callers' helpers then go away or collapse into a single call to `AppDriver.signIn`. Tests should show that screens reading these preferences, such as checkout contact details and the profile pages, still see the signed-in user.